The screens still load local images (the launch image, the splash file, the about icon, the profile banner and the default avatar) through the in-house ImageLoader2 wrapper. The app should load them with Picasso directly, so there is one standard image library to maintain. Behaviour must not change, and the launch image must still skip the memory cache.

LaunchActivity builds its requests with ImageLoader2.with(this).load(...).into(...). The bundled launch_img uses .cache(CacheStrategy.NO_CACHE, CacheStrategy.NO_STORE), and the comment above it notes that the image is decoded again on every launch. Later, when the splash file exists, the same wrapper loads that file into launchImageView. The wrapper's chain already has the same shape as Picasso's fluent API, so I can swap the entry point to Picasso.with(this) and map the caching call onto Picasso's own memory policy. I prefer that to keeping CacheStrategy and translating it inside a shim, because the point is to get the wrapper out of the call sites. The imports of CacheStrategy and ImageLoader2 go away, and MemoryPolicy and Picasso come in.

The other callers need the same treatment: AboutFragment and PersonFragment load drawables through ImageLoader2, and any remaining uses elsewhere still need a look before the wrapper can be deleted. Picasso.with needs a non-null context. The fragments pass getActivity(), so detached states are worth checking. In a test, I would check that the launch image is still not kept in the memory cache, and that the splash file is loaded only when file.exists() is true.